Many Robolectric tests start screens by calling Robolectric.buildActivity(...).setup().get() directly, with or without an Intent. This repeats the same setup in many places and bypasses the shared Screens helper. Every test should start activities the same way, so that launch behaviour can be adjusted in one place.

In GuideActivityTest, LoadingActivity is built through Robolectric's activity controller and then handed to Screens.nextStarted to get the guide Intent. That Intent is then opened with Screens.launch(guide). So one test starts screens in two different ways. The same pattern repeats in the tests for the main tabs, the second tab, update, loading, profile, web pages and comments. Some of those pass an Intent and some do not. A helper that takes a class plus an optional Intent, with null meaning none, covers every call site. It probably returns the activity typed as that class, so callers like LoadingActivityTest need no cast.

I route all of these through Screens.launch and drop the org.robolectric.Robolectric imports that are no longer used. WebPagesTest needs the Screens import added. The assertions stay the same, so the existing tests, which should keep passing unchanged, are what pin the behaviour down.